The backup progress dialog in the images fragment builds its counter labels by wrapping each integer in a throwaway StringBuilder. This is noisy for code that only shows a number. The labels should read more simply and keep showing the same total and progress values.

Today, when the image backup starts, the fragment sets the progress bar's max to imagens.size() and its progress to 0. It fills lblTotal and lblProgress with those numbers, each time by creating a new StringBuilder, appending the int and calling toString(). The UI-thread update inside the copy loop does the same with atual. It works, but it is clutter for a plain int-to-text conversion. This cleanup goes along with related tidying elsewhere, such as fixing the misspelled imsages parameter in the activity's BackUpTask and renaming contato to contatos in ContatosXML.

I'll use concatenation with an empty string, as in imagens.size() + "". That keeps the one-line style and, for ints, gives exactly the same decimal text as StringBuilder.append. String.valueOf would also work, but concatenation is terser. I'm not changing when the progress is set: the existing comment still holds that it counts items started, not finished. Nothing else has to move. A check would only confirm that the labels show the same numbers as before.